The node DAO implementation reads its query results through a column-lookup helper that sits outside the Room library, imported from a separate, unclearly named package. That helper is the only thing tying these queries to that package, and its behaviour when a column is missing from the cursor is not clearly defined. I want all three node list queries to resolve their column positions through Room's own cursor utility. A missing or renamed column should then fail loudly and at once, not produce a bad index. The query results and the per-row mapping should stay as they are.

Right now each of the three list queries in NodeDao_Impl opens a cursor with DBUtil.query and then looks up twenty column positions, from nodeId through updatedAt. It does this once, before the moveToNext loop, as the comment in the first query says. Every lookup goes through CursorUtil.columnIndex, and that CursorUtil is imported from t1. Most other persistence helpers in this file come from androidx.room or androidx.room.util: RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, though RoomCoroutines comes from L2 and SqlStatement from n1. So the column lookup is one of the odd ones out. The name columnIndex also does not say what happens when a name is absent.

What I want is Room's own behaviour. androidx.room.util.CursorUtil has getColumnIndexOrThrow(Cursor, String), which resolves a column by name and throws when the column is not there. That is the right contract for these queries. The entity has a fixed set of columns, so a missing one means the schema and the DAO have drifted apart. In that case I want an immediate exception naming the column, not an index of -1 that later turns into a confusing read error or a silently wrong field. Which of those columnIndex actually does, I still need to check. Either way, the throwing version makes the intent explicit.

I considered calling _cursor.getColumnIndexOrThrow directly on the Cursor. I'd rather not. Room's utility version is what generated DAOs normally use, and I believe it also handles column names that come back wrapped in quotes or backticks in some query shapes. It keeps this file consistent with the DBUtil call right next to it. Swapping the import keeps the class name CursorUtil, so only the method name changes at each call site. The t1 import goes away and the androidx.room.util import sits beside DBUtil.

The work is mechanical but has to be complete. All twenty lookups, in each of the three query methods, need the new call, sixty call sites in total. If even one is left on columnIndex, the file will not compile, because the t1 import is gone. That is a useful guard. Nothing else in the loops changes. The ArrayList is still sized from _cursor.getCount(), and the per-row reads keep using the same _cursorIndexOf locals. Other files probably still import t1.CursorUtil, such as other DAO implementations. Those need a look, and if they are migrated too, the t1 helper may become dead.

On edge cases: an empty result still runs every lookup before the loop. A missing column will therefore throw even when there are no rows. That is stricter than an approach that only failed on read, and I think it is correct. Column names are case-sensitive strings here, so they must match the entity's column names exactly. I am not renaming any of them.

For tests, I want a Room in-memory database test that inserts a few NodeEntity rows and runs each of the three queries. It should assert that every field round-trips, including nullable ones such as latencyMs or radarScore, if they are nullable. A second test should run a query against a projection missing one column, or a cursor stub without it, and check that an IllegalArgumentException is raised before any row is mapped. It should also check that an empty table returns an empty list without error.